The sign-up screen's network calls (registering, requesting an SMS code, and auto-login afterwards) are chained with single-letter calls such as a(...), d(...) and b(...) on unclearly named scheduler objects. Nobody can tell what the chains do, and they probably do not match the RxJava API that the rest of the app uses. Each request should plainly run off the UI thread and deliver its result on the Android main thread, readable like the other presenters.

Right now signUp, requestSmsCode and autoLogin in SignUpPresenter each take the repository's observable and call .a(rx.a.b.a.a()), .d(rx.e.c.e()) and .b(new BaseSubscriber...). Both the methods and the scheduler references are unclear. A comment elsewhere says the result is delivered through the Android scheduler. The IdentifyPresenter chains pass AndroidSchedulers.mainThread() into a(...) and Schedulers.e() into d(...). So the intent is probably observe on the main thread, subscribe on the io scheduler, then subscribe with the BaseSubscriber. I will spell that out with the public RxJava names, keep the existing order (observeOn, then subscribeOn, then subscribe), and use fully qualified scheduler names as the sibling presenters do. That order is fine because subscribeOn affects the upstream wherever it sits. The subscribers' callbacks stay as they are.

The same pattern runs through LoginPresenter, VerifyCodePresenter, UpdateNickNamePresenter and IdentifyPresenter. In those, the m field type becomes Subscription and f_() becomes unsubscribe(), so the whole set should change together. In this file I still need to check how signUpSubscription, smsSubscription and autoLoginSubscription are declared and released in detachView, since they probably use the same m type and f_() call. A test should override the RxJava and RxAndroid schedulers with immediate ones. It should then confirm that each method still reaches the view's success and error callbacks and stores a subscription that can be unsubscribed.